The room presenter's view-facing member is still called `roomStateHolder`. That name hides what the object is: the video call screen, which owns the activity, the bottom bar, the control bars and the info dot. Callers across the room UI should refer to it as the video call view, so that the code says what it touches. No behaviour should change.

The record-follow notice in `RoomRecordUi` reaches `roomPresenter.roomStateHolder.activity` in four places. Two of those look up the host-change toast strings (action 1, and actions 3 and 4). The third builds the `CommonDialog` when `msg` is non-zero. The action 2 branch goes the same way for its recycle-host string. The presenter member is being renamed to `videoCallView`. Once that happens, every access through the old property here no longer compiles. So each of these accesses has to point at `roomPresenter.videoCallView.activity` instead. The strings, the spannable handling and the dialog setup stay as they are.

The same rename reaches many callers. These include the speaker view holders through `getVideoCallView()`, `FirstHolder`, `MeetingInfoDialog`, `GridInitCoroutine`, `GroupView` and `MtMorePopupWindow`, whose KDoc mentions the old name, plus more files. I could keep a deprecated `roomStateHolder` alias on the presenter for a while. Since every caller is moving at once, though, an alias would only leave two names for one object.

Things still worth checking: reflection and string-based lookups, since a compiler won't catch those. Also any Java callers using `getRoomStateHolder()`, and comments that still say state holder. `GridInitCoroutine`'s fallback comment probably does. The behaviour must match exactly. A test on the record-follow handler should pin down that actions 1, 2, 3 and 4 still show a dialog with the right title. It should also confirm that an action outside those values shows none.